In the My Questions screen, the list keeps acting as if more items can be loaded even after both the answered and unanswered topic lists are fully loaded. The list should stop offering "load more" once neither list has anything left to fetch, so users aren't shown a pointless loading state.

Right now both observers, the one on `unansweredTopics` and the one on `answeredTopics`, call `setHasMore(true)` on the recycler view every time data arrives. So the load-more state never turns off. The repository already tracks `hasMoreAnswered` and `hasMoreUnanswered`, and the adapter receives those flags through `updateTopics`, but the recycler view itself ignores them. That is the cause: a hardcoded constant where the real state is available.

The fix is to pass `hasMoreAnswered || hasMoreUnanswered` to `setHasMore` in both observers. I use OR rather than tracking each section separately because there is one load-more trigger for the whole list, and it should stay active while either section can still grow. Both observers need the same expression, since either one may fire last. A test should check that when both flags are false, `setHasMore` gets false, and that it gets true when only one of them is true.